The main activity's service connection still uses the old binder class and the old connection field names for status and the stop flag. These must match the shared names that the home connection now uses, so one binder and one stop-flag field serve every screen.

Today onServiceConnected casts the IBinder to ServiceBinder and takes its connection. It logs connection.status and, when the connection is non-null, resets connection.stopped to false. The home screen's connection is moving to WeyiBinder, connection.state and connection.flagStopped, replacing its own unbound field. This class has to follow, or the two screens keep separate ideas of the same flag. I am renaming rather than keeping aliases, so the stop state is held in one field that every screen clears on connect and on reconnect.

The behaviour stays the same: cast, fetch the connection, log, and clear the flag inside the null check. The import and the comment change along with it. The log line still reads state before the null check, and that ordering probably needs a separate look. Other readers of the old stopped and status fields also need checking. A test should bind a WeyiBinder and confirm that flagStopped reads false after the first connect and after a reconnect.